The expand-title binding exposes its title view as `title`, even though the view's layout ID is `tvExpandTitle`. Sibling bindings use the same mismatched name. As a result, a field name cannot be traced back to its layout ID, and the naming differs from the convention of naming a field after its view ID. Callers should reach this view as `tvExpandTitle`.

Today `ExpandTitleBinding` looks up `R.id.tvExpandTitle` through `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException naming the resource. The constructor parameter, the public field and the local variable are all called `title`, so the only place the ID appears is inside `bind`. I am renaming the field, the constructor parameter and the local to `tvExpandTitle`. I am not adding an alias. I keep the lookup, the null check, the error message and the ConstraintLayout cast as they are. Apart from the class Javadoc, the only thing that changes is the identifier.

This is a public field, so every caller that reads `title` breaks and needs updating. `ExpandableTitleBinding` gets the same rename, and `DisclosureItemBinding` holds an `ExpandTitleBinding`, so any code reaching through it has to change too. Other call sites probably exist in adapters or views and still need a search. A test should bind a ConstraintLayout that contains `tvExpandTitle` and check that the field is that view. A second test should bind a layout without it and check that the NullPointerException still names the ID.